The countdown text view never stops ticking. Once it passes zero it stays hidden but keeps reposting itself every second and counting into negative numbers. It also keeps running after the view leaves the screen. The timer should stop after zero, and stop when the view is detached, so it stops wasting work and holding the view.

Right now run() sets the view visible, decrements msecond, and hides the view when msecond drops below zero. It then sets the text and calls postDelayed(this, 1000) on every path. The callback is never cancelled, so after setTimes(3) shows 2, 1, 0, the view goes GONE but keeps updating with -1, -2 and so on for as long as the looper holds the runnable. It also keeps going after the view is removed from its window, which probably keeps the view alive via the message queue.

I'll return right after hiding when msecond < 0, so neither the text update nor the repost happens. I'll also override onDetachedFromWindow to call removeCallbacks(this) before super. A test should check that the last visible text is "0秒", that the view ends GONE with no further posts, and that detaching mid-countdown leaves no pending callback. I'll update the class comment to match.